List screens that extend the shared recycler-view base classes trigger a reload through several different names: startRefresh in this agency query screen, refreshData and autoRefresh elsewhere, plus a separate paging reset. The inconsistency makes the code hard to follow and maintain. Every screen should reload its list through one shared refresh entry point, and its behaviour should stay the same.

In this agency query activity, every reload goes through startRefresh(refreshLayout), each call preceded by showWaitDialog(). That happens in initData, on the search button, after a filter pick, on the IME search action, and when the search box is cleared. Other screens built on BaseRecyclerViewActivity and BaseRecyclerViewFragment use refreshData, autoRefresh or startRefresh for the same purpose. Some fragments also call resetPaging() first, or finishLoading() on failure. The plan is for all of them to call the refresh-listener callback onRefresh(refreshLayout) directly. Where a fragment needs its first page, it sets pageIndex = 0 itself.

Here I swap each startRefresh call for onRefresh and keep showWaitDialog() in front of it, so the dialog still appears. I still need to check that onRefresh in the base class resets paging and starts loadData just as startRefresh did. If it does not, this screen would append results to the old list instead of replacing them. The same check applies to every other caller of startRefresh, refreshData and autoRefresh. A test should confirm that each trigger clears the list and reloads from the first page, and that the empty-search shortcut still refreshes.